The background sync service calls the Google Sign-In and Drive client libraries through single-letter method names whose meaning is unclear, and it reads the Drive scope from an oddly named field. This makes sync hard to maintain and likely to break against the libraries. Sync should still sign in silently with the app-data Drive scope and email, then build a Drive client for that account.

Right now `onStartJob` builds `GoogleSignInOptions` through calls like `Builder(GoogleSignInOptions.q).e(...).b().a()` and starts sign-in with `googleSignInClient.u().d { ... }`. `performSync` then makes the credential with `GoogleAccountCredential.e`, sets the account through `credential.d(task.l()?.n()?.name)`, and builds the client with `Drive.a_3(...).f()`. The intent can be read from the arguments: default sign-in, request the app-data scope and email, sign in silently, and attach a completion listener. But the names tell a reader nothing and probably do not match the library API the project builds against. I will use the documented names instead: `DEFAULT_SIGN_IN`, `requestScopes`, `requestEmail`, `build`, `silentSignIn`, `addOnCompleteListener`, `usingOAuth2`, `setSelectedAccountName`, `task.result?.account?.name`, and `Drive.Builder(...).build()`.

The scope field `appDataStorage` becomes the constant `APP_DATA_SCOPE`, so `DriveAppDataStorage` has to change with it, and other users of that field still need a look. `task.result` throws if silent sign-in failed. Since it sits inside the `try`, I expect the existing error path to run and still call `jobFinished`, as the comment promises, but I want to confirm that. A null account name is passed straight through, as before. A test should check that the sign-in options carry the app-data scope and email, and that a failed silent sign-in still ends the job.